Intent extra keys are scattered as hardcoded string literals across page controllers, so a typo or rename on one side silently yields a null extra. The delivery address key read when a transaction result returns should come from the shared string lookup, keeping sender and receiver in agreement.

Today, in TransactPageController's result handling, the new delivery address is read with getParcelableExtra using the literal "deliveryAddresses", then cast to DeliveryAddressInfo. It is wrapped in Optional.fromNullable and passed to processTransaction together with the token, marketing flags and userAddressesContent. If the key drifts from whatever the launching screen writes, the lookup returns null and the transaction proceeds without the new address, with no error. AdultPinPageController is being moved the same way for its "adultPinVO" extra, so I am reading this key through StringLookup.get as well, rather than defining a local constant that would just duplicate the literal in another place.

The entry I use, 1645, has to resolve to exactly the key the sender puts on the result intent, or the address silently becomes absent. I still need to check that the writer of this extra reads its key from the same entry. The neighbouring keys "token", "marketingPendingAction", "marketingIsCheck" and "userAddresses" stay as literals in this block for now. A test should return a result intent carrying a DeliveryAddressInfo under the looked-up key and assert that processTransaction receives it as a present Optional. It should also check that an intent without that extra still yields an absent Optional.